In chat lists, incoming video messages sometimes show the wrong thumbnail. When a row is recycled for a video whose snapshot isn't on disk yet, it keeps showing the previous video's image until the download finishes. A download that finishes late can also paint a stale snapshot into a row that now shows a different message. Each row should show only its own message's snapshot, with a placeholder while loading or if the download fails.

Right now the bind method builds snapshotPath from the sender's user ID plus the snapshot UUID. If that file exists, it loads it straight into ivImage. If not, it calls videoElem.downloadSnapshot and loads the file into ivImage only in onSuccess. Nothing clears ivImage before the download starts, so a recycled holder keeps the last bitmap it showed. On error nothing is loaded at all, as the current comment says. The callback also captures ivImage without checking whether the holder has been rebound since. So a slow download for message A can finish after the row was reused for message B and overwrite B's image.

My fix is to keep the path the holder is currently bound to in a field, boundSnapshotPath, set on every bind. In onSuccess I load only if the captured snapshotPath still equals that field. In the missing-file branch I first load the R.mipmap.zhanweitu placeholder, so the old picture is replaced right away and also stays put on error. Comparing paths is simpler than cancelling SDK downloads, which I'm not sure the callback API supports. An edge case: the same message rebound to the same holder matches and loads, which is fine. Tests should check that the placeholder appears on rebinding, and that a stale callback does not overwrite the image.